When the app starts without a working manager, the error dialog closes on OK, but pressing back only dismisses it. That leaves an empty main screen with nothing set up and no adapter. Backing out of the dialog should close the screen just as OK does.

Right now, when application.getManager() returns null, onCreate builds a dialog that shows the stored exception message, or "Unknown error" if no exception is stored. It only wires the positive button to finish() and then returns early. The dialog is cancelable, so back or an outside tap dismisses it through the cancel path, and finish() is never called. The activity then stays up with adapter null and no UI behind it, which is exactly the state the early return means to avoid.

I want a cancel listener on the builder that also calls finish(). That is simpler than calling setCancelable(false), which would trap the user until they press OK. Pressing OK dismisses the dialog without cancelling it, so finish() should probably run only once. I'll also update the comment to say "OK or back". In a test, a null manager followed by pressing back should leave the activity finishing. The same kind of gap looks to exist in the keycode dialog, where cancelling should reset to the current value.